Opacity-only (8-bit alpha) images should take the current context colour when drawn, whether they were converted from an offscreen or decoded from PNG bytes. Decoded ones currently do not seem to end up in the same drawable state as converted ones. Both paths should behave the same.

Right now platformFinalizeOffscreen only clears imageToDecode when it is set. It never tells the decoder's canvas that decoding has finished. The canvas probably stays in a decoding mode after the image is complete. Later draws of that opacity image then go through the decoding state, not the normal alpha-mask path that uses the context colour. A converted image never has this problem, which explains why the two paths differ. The fix is to call endDecoding on the canvas of the PixelDecoder held in imageToDecode before clearing the field. Finalize is the single point where the backend knows the offscreen is done, so it is the natural hook. I could instead patch the drawing code to special-case decoded images, but that would hide the stale state rather than close it.

The cast assumes imageToDecode is always a PixelDecoder. I still need to check every place that assigns it. A test should convert a white pixel to A8 and draw it in red, decode a white PNG to A8 and draw it in green, then expect red and green pixels.